Across the app, screens reach the shared API client, the logger and other app-wide state through a mix of names. Examples include `api`, `apiClient`, `apiService`, `j`, `LogUtils.debug` and `LogUtils.d`. The profile-edit screen should use the single agreed names, so call sites read the same way everywhere and stay easy to follow.

In the modify-info activity, the submit path logs the response with `LogUtils.debug` and sends the edit through `ChimelongApp.api.modifyUserInfo(submitCallback, name, sex, birthday, email)`. Other screens reach the same things in other ways. Some use `apiClient`, `apiService` or a bare `j` for the request client, and others use `LogUtils.d` for logging. The project is settling on `ChimelongApp.dataApi` and `LogUtils.logDebug`, so this file has to move to them along with everything else. This is a rename only. The callback, the "0" success check, the dialog text and the argument order (name, sex, birthday, email, which differs from field order) all stay the same. I keep the comment about that order.

Sibling files also move `isLogin` to `hasLocalUser` and `ScreenUtils` to `ScreenUtil`. I still need to check whether this activity touches those anywhere else. A build that compiles with the old names gone is the real check. A test worth having confirms that the submit callback still shows the success dialog when the code is "0".